Presenters across the app attach their views under several method names (initView, bindView, onViewAttached, initFilters), which makes the view contract hard to follow. The bill fragment also reads its user id through an unclear accessor on the bill model. Both should be clear and consistent.

In the bill fragment, onViewCreated-style setup hides the empty view, sets the empty text, calls bindRefreshMode and then presenter.initView(this). The comment says the binding comes first so the presenter's first loading-state change reaches the layout. I keep that order and only switch the call to the shared attach name, setView. I also update the comment so it names the method actually called. The other fragments and activities need the same rename: CogMainActivity, VideoListActivity, RechargeAcitivity, CogListFragment, BabyNewsActivity, VideoListFragment and ConsultOrderListFragment. Each one still attaches at the point where its comments require it. The presenter side has to rename too, probably in a shared base type, and that still needs a look.

getText currently returns getBillModel().i(). That name is unclear, and it ties the text to whatever the bill model holds at the time. The value is meant to be the current user's id, so getApp().getUid() states the intent directly. One case still needs a look: if the uid can be null before login, callers may need to handle that. A test should check that getText returns the app's uid, and that the presenter receives the view only after bindRefreshMode has run.